The news list screen refers to the paging and lifecycle libraries through short, unclear names such as g_2, h and e, rather than their real public API. That makes the code hard to read, and it breaks as soon as those library names change. The messages screens and the app class are being moved to the proper library names. The news list should be moved the same way, so the whole codebase reads consistently and builds against the real libraries, with no change in behaviour.

Today NewsListFragment imports the paged list type as c.u.g_2. It subscribes to viewModel.state, viewModel.items and viewModel.adapterState through a method named h. In renderState it reads the current items with e(), then picks between the empty view and the content view depending on whether that list is null or has size 0. Those names are probably the LiveData observe and getValue calls and the androidx PagedList type. MessagesListFragment and MessagesListViewModel are getting the same treatment, using observe, getValue and androidx.paging.PagedList, so I follow that mapping instead of wrapping the cryptic calls in local helpers. Helpers would only hide the problem and leave this fragment out of step with the others.

The renaming must not change logic. The lifecycle owner stays this. The null-or-size-zero check still decides empty versus content, and updateItems still hands the list to adapter.submitList. For this to compile, the view model's fields must be typed as real LiveData, with items holding PagedList<NewsItem>. NewsAdapter is moving to DiffUtil.ItemCallback and RecyclerView.ViewHolder alongside this, and the news view model and BaseAdapter probably need the same pass, which I still need to check. A test should confirm that a success state with a null or empty list shows the empty layout, that a non-empty list shows content, and that new item lists reach the adapter.